Stopping a P2P session does not reliably end the control, video, audio and send threads. A receive loop may keep running after the stop flags are cleared from another thread. Stopping should let these threads see the flags and finish promptly instead of lingering.

The receive threads in P2pAVClient loop while isControlThreadLooping, isVideoThreadLooping and isAudioThreadLooping are true. The send thread is gated by isSendStop. Some other thread changes these fields to stop the session. As plain booleans they have no visibility guarantee, so the JIT can hoist the read out of a tight loop and a worker may never see the new value. Marking all four volatile gives each loop a fresh read. Locks or AtomicBoolean would also work, but each field has one writer setting a simple value and no read-modify-write, so volatile is enough.

The class comment still holds: a thread blocked in PPCS_Read only notices the change once that read returns. Volatile does not fix that, so the shutdown path probably still needs to unblock the read, for example by closing the session. A test should stop a running client and assert that each thread exits within a bounded join.